The remote config loader and the code around it are hard to follow because the config instance, its component lookup and the per-key value reads all use short, meaningless names. Anyone reading how the server list, the ad config and the super config are loaded has to guess what each call does. I'd like this code, and the places that share the config instance, to use the real Firebase Remote Config names. Behaviour must stay exactly the same: the same keys, the same empty-value fallbacks and the same fetch interval.

Right now the static initializer gets the default FirebaseApp, asks it for a component typed `p_2`, calls `c()` on it and stores the result in the public static `remoteConfig` field, which has type `y6.g_2`. The three loaders read the keys "tower_palvelin", "tower_qae" and "super_tower" through `s.c_2.c(remoteConfig, key).a()`. The null-check messages next to those calls already say what is meant: "FirebaseRemoteConfig.getInstance()" and `remoteConfig["..."].asString()`. The code does the right thing. It just doesn't read like it.

I'll switch to the proper types. The field becomes a `FirebaseRemoteConfig`. The lookup becomes `firebaseApp.get(RemoteConfigComponent.class).getDefault()`, and each read becomes `RemoteConfigKt.get(remoteConfig, key).asString()`, which is what the Kotlin indexing operator in those messages compiles to. I could call `FirebaseRemoteConfig.getInstance()` directly, but I'm keeping the explicit component lookup so the path stays the same one the code already takes. Adding comments beside the unclear names would help less than using names that explain themselves. The import of `app.callback.p_2` goes away.

The control flow stays as it is. The server block and the ad block keep their separate try blocks, empty strings still fall back to the defaults, and `fetchSuperConfig` is unchanged apart from the read. The main risk is the public static field. Its type changes, so every user has to move in step. `StartActivity` reaches into the config's executor, context, defaults cache and fetch handler. `CallbackHandler` takes the config and the fetch response types and touches the fetched-configs cache and its storage. The test reads the fetch handler's metadata preferences. All of them need the matching renames, and other callers probably need a check too. In `StartActivity` I also want to drop the stray `Tasks.forResult(null)` in the JSON error branch, since its result is never used.

The existing test already pins down the behaviour that matters. After a first start with fetched values, the stored "minimum_fetch_interval_in_seconds" should be 3600. The server list should be "Smart Server", "Germany - Berlin", "Japan - Tokyo" with the expected icons. It should keep passing with only the accessor path updated. It would also be worth checking that an empty remote value still produces the default servers and ad config.